ComboBox still uses single-letter parameter names in its layout and paintContent overrides (i, j, k, l). This makes the code hard to follow, especially where the open item list forwards the height arguments on, and where the arrow width is subtracted from the content rectangle. The parameters should get descriptive names that match what they mean: width and height hints and available space for layout, and x, y, width and height for painting. Behaviour must stay exactly the same.

Right now ComboBox.layout takes four ints named i, j, k, l and passes them straight to super.layout. When the list is open, it lays out itemList using itemList.width for both width arguments and passes k and l through as the height arguments. paintContent takes i, j, k, l plus a Graphics. When the list is closed, it narrows the content by the arrow reservation i1 before calling super.paintContent. For horizontal align 0 it keeps the origin and shrinks the width. Otherwise it also shifts x right by i1. With letters it is hard to see that k and l are height values, or that only the width and x are changed for the arrow.

I am going to rename the layout parameters to hintWidth, availableWidth, hintHeight and availableHeight. StatisticsScreen.layout is getting the same rename, so the overrides read the same way across classes. The paintContent parameters become x, y, w, h. I will only rename parameters. The locals (i1, k1, l1, i2) stay as they are for now, so the change stays small and easy to check. The signatures keep the same types and order, so overriding and callers are unaffected.

The risk is a missed use of an old name that happens to match a local. i1 is a local in both methods, so I must not confuse parameter i with local i1. Every reference to k and l in the itemList.layout call, and every i/j/k/l in the two super.paintContent branches, has to map one-to-one. Nothing new needs a test. Any existing layout or rendering checks for the closed combo box, in both alignments, and for the open list should pass unchanged.